The timeline's horizontal sponsor and partner logo list needs a way to be inflated as a row. Today there is no single place that builds this holder from a parent view. The adapter needs one so it can show these logos, with their titles optionally visible.

RecyclerHolder already wraps a RecyclerBinding and exposes its LayoutManager. Its constructor takes the binding, a boolean flag and a ClickForwarder, but nothing inflates item_horizontal_info_list for it. The other timeline holders are getting a static createViewHolder(parent, …) that inflates their layout through x4.a_2.c with attachToRoot false and builds the holder from the result. That includes FlaggedViewHolder, FeaturedViewHolder and the loading-row MapViewHolder. FeaturedAdapter has also moved from a generic MapUtils.create to FeaturedViewHolder.createViewHolder. I'll follow that pattern here instead of keeping a shared helper, so each holder owns its own layout.

The layout's root is itself the RecyclerView. So I cast the inflated view and pass it as both root and recycler of RecyclerBinding, with 1 as the layout number. The flag, which controls whether logo titles show, and the click forwarder pass straight through. The adapter that builds this row probably still needs updating to call the new factory. A test should check three things: inflating returns a holder whose binding root and recycler are the same RecyclerView, the flag carries through, and clicks reach the given ClickForwarder.